Payment screens disagree on what the Huawei pay callback is called. OrderBuyActivity implements HuaWeiPay.HuaWeiPayCallback, while PaymentHelper implements HuaWeiPayContract.HuaWeiPayCallback. The loading dialog is also opened through differently named calls, such as showWithMessage and showWithText. This keeps the presenter and its views from sharing one view type. Every Huawei pay view, including the order purchase screen, should implement the same contract and open its "please wait" dialog the same way.

OrderBuyActivity implements HuaWeiPay.HuaWeiPayCallback next to OrderTuiJianContract.OrderPayView. It opens its wait dialog with dialogHelper.showWithMessage in two places. The first is the WeChat branch when WeChat is installed, with "请稍等". The second is onResume, when the payment is not Alipay and waitingPayResult is set: the flag is cleared, "请稍等..." is shown, and message 100 is posted after 1500 ms to ask the server about the order. PaymentHelper serves the same HuaWeiPresenter through a separately named callback. That is the mismatch I want to remove.

I'll make OrderBuyActivity implement HuaWeiContract.HuaWeiView, the same type PaymentHelper uses. That view extends BaseView, and its default methods forward the presenter's calls to hook names each implementer can override. I'm choosing this over renaming every method inside the activity. The activity can keep its own method names, and only getActivity and showPayResultDialog must be provided. I still need to check that the activity's existing methods match the hook names the defaults call, such as showToast and setPayWayVisible. If one is misnamed, it silently becomes a no-op default instead of a compile error. The same check applies to any leftover @Override annotations from the old callback.

For the dialog, I'll switch both calls to dialogHelper.showLoading(String). I need to confirm the helper exposes that overload. The onResume order stays as it is: clear the flag, show loading, then post message 100.

A test should pin down three things. Selecting WeChat with it installed shows the loading dialog with "请稍等". Returning to the screen after a non-Alipay payment shows "请稍等..." and posts message 100 exactly once. Presenter callbacks like showPayResultDialog reach the activity.